The classmate list screens call a load-more loading method on the adapter's load-more module that the module no longer exposes under that name. The fragment and the activity need to show the loading footer correctly again when the view model reports that more classmates are loading.

Today, in the LoadMoreLoading branch of its observer, ClassmateListFragment logs "ClassmateListContainer LoadMoreLoading" and then calls loadMoreLoading() on classmateListAdapter.getLoadMoreModule(). The load-more module that the adapter exposes probably names this state transition loadMoreToLoading(), so the current call no longer matches its API. The success branch and its loadMoreComplete path use other methods and can stay as they are. The fix is a rename at the call site. I don't want to wrap the module or keep a compatibility alias, because that would hide a dependency API change behind local indirection.

ClassmateListActivity has the same LoadMoreLoading branch calling the same old method, so it needs the identical rename. Other adapters using the load-more module probably need checking too. A test should drive the view model into LoadMoreLoading and assert that the module reaches its loading state. A build is the most direct check that every caller is updated.